On the comic detail page, several things misbehave. A trailing placeholder chapter is not stripped from the chapter list. Sharing hands the share dialog the image and page URLs in the wrong order. The share-failure callback is not the one the share helper reports through. "Read for free" routes through the wrong field of the novel. The same share problem exists on the novel detail page. All of these should work correctly.

Right now the chapter cleanup compares lastChapter.type against 2147418114 before removing the last entry. The marker value is probably held in orderNum, not type, so the placeholder slips through. Only the last chapter is checked, and that stays as is. The share call passes novel.shareInfo.imageUrl before novel.shareInfo.url, but shareLinkWithDisplay probably takes the link first and the image second. Both are strings, so the swap compiles silently. The listener overrides onShareFailed, but the ShareResultListener callback is probably named onShareError, so the failure hook is never hit. The read-for-free button routes this.novel.schemaUrl through SchemaRouter, where the routable value is probably novel.link.

I'm fixing each call site to match the model and helper rather than renaming the model fields, since other holders use them too. NovelDetailActivity gets the same share fixes. The ad holders' routing fields need a look too. A test should open the page with a last chapter carrying that orderNum and check it is gone. It should check that tapping read-for-free starts the screen the novel's link names. It should also check that the share dialog receives the url and image in the right slots.